In the live-tracking view model, the code that fills in the payment details keeps the booking's payment mode in a local variable called `paymentType1`. That name sits right beside the `paymentType` LiveData that holds the "Payment Mode : …" text, so readers easily mix the two up. The trailing "1" also says nothing about what the variable holds. Please give the local a name that says it holds the resolved payment mode. Nothing the user sees should change: the payment-mode text, the amounts due and paid, and the balance and booking-fee items must stay exactly as they are.

The method resolves the booking's raw payment type once, using `PaymentMode.getPaymentMode(bookingInfo.getValue().getPaymentType())`, and stores the result in a local named `paymentType1`. It then uses that value in two places. First it sets the `paymentType` LiveData to "Payment Mode : Online" for `PAY_U` or "Payment Mode : Cash" for `CASH`. Then it picks one of four branches by combining `totalFeePaymentDone` with the mode. Each branch fills the balance item, the booking-fee item, `dueAmount` and `paidAmount`.

The problem is only readability. Near the top of the block, `paymentType` (a LiveData of display text) and `paymentType1` (an enum) appear on adjacent lines with nearly the same name. A reader scanning the branch conditions could take `paymentType1` for a copy of the LiveData or for some second payment type, and the suffix hints that an earlier variable exists when none does. The value is a `PaymentMode`, so the clearest name is `paymentMode`. It matches the enum type, the factory method that produces it, and the wording of the displayed label.

I considered names like `mode` or `resolvedPaymentMode`. `mode` is too vague in a view model that may hold other modes, and the longer name adds words without adding meaning. Java keeps type and variable namespaces apart, and the case differs anyway, so a local `paymentMode` next to the `PaymentMode` type is idiomatic and does not get in the way of the static call `PaymentMode.getPaymentMode`. One thing I still need to check is whether the class already has a field called `paymentMode`. If it does, the new local would shadow it inside this method, and I would want to know that before choosing the name.

This is a pure rename, so behaviour has to stay the same in every case, including the edge cases the existing comment describes. If the mode is neither `PAY_U` nor `CASH`, no branch matches: `paymentType`, `dueAmount` and `paidAmount` keep their earlier text, and the balance and booking-fee items carry no price. That stays true after the rename, and the comment about it still holds without edits. The four compound conditions must keep their exact pairing of `totalFeePaymentDone` or `!totalFeePaymentDone` with `CASH` or `PAY_U`. The `BigDecimal` arithmetic in the online, fully paid branch is untouched.

The variable is local to this method, so every reference is inside it. The declaration, the two checks that set the label, and the four branch conditions are the only uses I need to update. If I miss one, the code will not compile, which makes the change easy to confirm. No other file refers to a method-local variable, so nothing outside this method needs to change.

For tests, the point is to prove nothing changed. I would cover each combination of `totalFeePaymentDone` with `CASH` and `PAY_U`, and check the payment-mode label, the due and paid strings, and the price and pending flag on the balance and booking-fee items. I would also cover one unrecognised payment mode to confirm that the earlier values survive. If such tests already exist, they should pass without any edits.